The MY WORK screen test that checks saved pictures are listed newest first is too thin. It fakes the saved pictures by creating empty files with hand-picked modification times and only compares file names from the adapter. So it never proves that pictures saved through the real save flow show up, that each row shows the saved name, or that each row shows an actual thumbnail image. The test should save pictures the way a user does, then confirm the list shows them newest first with the right names and a real image in every row.

Right now myWorkListsSavedPicturesNewestFirst opens MY WORK from the home navigation drawer and checks the "No saved pictures yet." message. It then writes three empty files, b.png, a.png and c.png, into Tawau.myWorkFolder with setLastModified timestamps based on the first letter, relaunches PetalingJaya, and compares the adapter items, cast to File, by name. That covers the sort order and nothing else. Empty files can't be decoded, so the thumbnail path never runs, and the row views themselves are never built or checked.

I want the test to go through the real save path. For each of two texts I launch JohorBahruTengah on "HomeFragment", click item 1 in its list, then click the text at that index, press R.id.save, idle, wait until Tawau.progressStatus reaches 100, and idle again. I then read the R.id.name text from home and put it at the front of my names list. Inserting at index 0 builds the expected newest-first order without guessing the naming scheme. I'm going with the real flow instead of writing valid PNGs myself, because the point is to show that what the app saves is what MY WORK can show. The cost is a dependency on the save timing. waitFor on progressStatus plus an idle on each side should handle that, since the save probably runs off the main thread and posts back.

After that I relaunch PetalingJaya and assert the adapter count is exactly 2. That also shows the earlier empty state left nothing behind. For each position I build the row with getView(i, null, list) and compare R.id.name against the expected name. I take the R.id.icon ImageView's drawable as a BitmapDrawable and check that the bitmap is wider and taller than 1 pixel, so a placeholder or a failed decode doesn't pass. One edge case is two saves landing on the same modification time, which would make the order unstable. The full launch and save cycle between them probably spaces them out, but I should check how the app sorts. The cast to BitmapDrawable also assumes the adapter sets a bitmap drawable. If it doesn't, the test fails with a cast error, which at least makes the problem visible.

Decoding real pixels needs Robolectric's native graphics, so I annotate the test with @GraphicsMode(NATIVE). The throws clause becomes Exception, since waitFor and the save flow can throw more than IOException. The imports follow from that: Bitmap, BitmapDrawable, View, ImageView, GraphicsMode, ArrayList and List come in, and IOException goes. File and Arrays stay imported, probably because other tests in the class still use them.